On the shop application status screen, the container that shows details for the current status can end up showing more than one status panel stacked or overlapping. This happens when the status is loaded again, for example after a refresh or a second response. For each load, the panel for the latest status (waiting, allowed, rejected, init, or no-apply-needed) should be the only one in that container. Stale panels confuse users about where their application stands.

When a status result arrives, the method switches on result.status. For each case it sets the matching drawable on ivApplyStatus, builds the matching child fragment, and calls ft.add on R.id.ui_shop_apply_display_container. It then commits. add never removes what is already in the container, so if this code runs more than once for the same host fragment, each run puts a new child on top of the old ones. The same happens if a status changes from waiting to allowed. Views pile up, and old fragments stay alive in the FragmentManager.

The simplest fix is to use ft.replace instead of ft.add in all five branches. replace removes every fragment currently attached to that container ID and then adds the new one, all in the same transaction. I could instead look up the existing fragment by tag or ID and remove it first. That adds bookkeeping, and I would have to do it in every branch, while replace already does it. The rejected branch still calls setShopApplyStatus on its fragment before the fragment goes into the transaction, and NONEED still calls setShopOpenNeedApply(false). Neither of those depends on add versus replace, so they stay as they are. On the very first load the container is empty and replace behaves just like add.

A test should trigger the status handling twice, with the same status and then with different statuses. It should then check that the FragmentManager holds exactly one fragment in the container, of the class that matches the last status, and that ivApplyStatus shows that status's drawable.